The view binding for the video sub-container uses field names that do not match the view ids they are bound from. The child found by view_video_sub_container_fl is exposed as frameLayout, and the child found by view_video_sub_container_live_cover is exposed as liveCover. Callers cannot tell which view a field means from its id. I want every field named after its id (viewVideoSubContainerFl, viewVideoSubContainerLiveCover), with id-style names also reachable for the button, the loading view and the start-time text. Binding behaviour must stay the same, and code that already uses layouts, progress and startTimeText must keep working.

Today ViewVideoSubContainerBinding keeps the root DBFrameLayouts plus six children: frameLayout, layouts, liveCover, progress, startTimeText and stroke. The bind path looks up R.id.view_video_sub_container_fl into a local called frameLayout and R.id.view_video_sub_container_live_cover into liveCover. If either lookup returns null, it breaks to missingId. It then builds the binding with view passed as both rootView and layouts, as the comment there says. The lookups are correct. The trouble is only that two of the names say nothing about the ids they come from, while the ids use the view_video_sub_container prefix.

For the two misnamed children I rename the field outright: frameLayout becomes viewVideoSubContainerFl and liveCover becomes viewVideoSubContainerLiveCover. I rename the matching constructor parameters and bind locals so the names read the same from id to field. layouts, progress and startTimeText are different. They probably have other callers that I still need to check, so I leave them in place. Next to them I add id-style fields: viewVideoSubContainerBtn, viewVideoSubContainerLoading and viewVideoSubContainerStartTimeText. Each is assigned from the same constructor argument as its older twin. I could have added new constructor parameters and a new lookup for each alias, but that would widen the constructor and change the call in bind. It would also suggest that these are separate views when they are the same objects. Plain aliases keep the constructor's order and types exactly as before. Only parameter names change, so the call in bind keeps its shape.

There are some edge cases. Since view goes in as both rootView and layouts, viewVideoSubContainerBtn also ends up the same object as the root. That is intended and follows from the existing comment, but anyone treating it as a child view needs to know it. I do not touch the lookup order, the point where the root cast happens relative to the fl lookup, or the missing-id message that reports the resource name in package:id/entry form. Each aliased pair has to stay in sync, and that holds because both fields are final and set once in the constructor.

Other code also has to change. Any caller that reads frameLayout or liveCover on this binding will stop compiling and must switch to the new names. I still need to search the project for those uses. Several other binding classes are being renamed in the same pass, among them FragmentVipUpBinding, FragmentVipBinding and LayoutBottomMenuBarBinding, so callers of those need the same sweep. Nothing else in this file should move.

A test should inflate a layout that has every child, call bind, and check four things: viewVideoSubContainerFl and viewVideoSubContainerLiveCover are the views with those ids; viewVideoSubContainerBtn is the same instance as layouts and the root; viewVideoSubContainerLoading is the same instance as progress; and viewVideoSubContainerStartTimeText is the same instance as startTimeText. A second case should remove the fl child and assert the failure message still names view_video_sub_container_fl. This confirms that renaming the locals did not change which id gets reported.